The Wi-Fi connection dialog on the AP location screen does not survive normal lifecycle events. If the user taps Connect and rotates the phone while it waits to associate, the recreated dialog comes back without the network it was opened for. The first dialog's wait can also end later and report to a fragment that is gone. If the user sends the app to the background before the connection attempt finishes, closing the dialog can crash. The dialog should keep its network across rotation, ignore stale results, and close cleanly even when the app is no longer in the foreground.

ConnectionFragment overrides setArguments and copies "ssid", "bssid", "signal" and "capabilities" straight into its own fields. It never passes the bundle on to the base class, so the fragment itself holds no arguments. When the system recreates the dialog after a rotation, nothing has been saved to restore from. The new instance probably starts with empty fields, and the dialog shows no network name. Calling super.setArguments(args) first lets the framework keep the bundle and hand it back on recreation. The existing field-reading code can then stay as it is.

The mHandler callbacks are the second problem. Background threads started from STARTCONN and the forget path post CONNTIMEOUT and FORGETOVER back to the handler, which then calls dismiss(). Those threads do not know that the fragment was detached by a rotation, or that the activity has saved its state on the way to the background. Dismissing or touching views on a detached fragment is wrong. A plain dismiss() after state has been saved probably throws an IllegalStateException. I considered tracking and cancelling the threads when the fragment goes away. But they may be blocked waiting on the Wi-Fi state, and interrupting them cleanly is more invasive. A guard at the top of handleMessage that returns when !isAdded() covers every message type in one place, which makes it the better fix. The two dismiss sites change to dismissAllowingStateLoss(). Losing the "dialog is closed" state is harmless here, because the dialog is meant to be gone anyway.

The edge cases matter. The first dialog's wait can end after it has been replaced, and then it has to be ignored. The second dialog's wait can end after onSaveInstanceState, and then it still has to close the dialog. The guard must not swallow that second case: the fragment is still added while the activity is only stopped, so isAdded() lets the message through to dismissAllowingStateLoss.

For the test, I build the activity with a controller and open the dialog. I enter a password, tap Connect while the phone is still on another AP, and recreate the activity. Then I look up the dialog fragment by FindApLocationActivity.TAG and assert its tvSsid reads "Cafe", which pins down the argument fix. Next I associate with the BSSID and let the looper run for a while, so the old dialog's wait finishes against a fragment that has left. It must not crash. Finally I tap Connect in the new dialog and take the activity through pause, saveInstanceState and stop. Then I assert the fragment disappears within the wait limit. That step exercises the state-loss-tolerant dismiss.

The existing forget test also needs tightening. It currently waits only until the configured networks are empty. It should also wait until the forget dialog is no longer showing, so it checks that FORGETOVER really closes the dialog rather than just clearing the network.